Several test classes build throwaway self-signed certificates with copy-pasted setup (name, 1024-bit key, one-year expiry). The copies drift. For example, one sets an email and the others don't. Tests should share one certificate factory so fixtures stay consistent and are maintained in one place.

Right now CertCommandsTest.make builds a Certificate.GenerateData by hand, sets the name, keyBits to 1024 and a one-year expiry, then saves the generated certificate under the temp folder with the given password. PackageSignatureTest has a near-identical static cert helper. CertificateTest already has a private make(name) that does the same setup and also sets email to name@localhost. So there are three copies of one recipe.

I'd rather not add a new shared utility class. The simplest fix is to make CertificateTest.make public with a short doc comment, then call it from the other two tests. In CertCommandsTest, make keeps its file handling and just saves CertificateTest.make(name). The one visible difference is that these certificates now carry an email. The command tests probably don't depend on its absence, but that is worth checking. Each test's existing assertions should still pass unchanged.